On the My Car screen, the car's model and colour never appear, although the plate, parking type and parking number do. Confirming in the delete-car dialog also does nothing, so users cannot remove a car. Both should work as expected.

In MyCarActivity, the response handler fills the parking type, parking number and plate text views. It already has carModel and carColor in hand, but carModelText and carColorText are never given them, so those fields stay empty. Setting them next to the plate is the fix.

The delete problem sits in onClick. The branch that dismisses deleteDialog and calls deleteMyCar listens for R.id.cancel_btn. The confirm dialog's accept button now uses the id confirm_button, which the survey, find-password, family-member, approve and chat listeners are moving to as well. So the confirm tap matches no case and falls through. I'll switch the case to R.id.confirm_button rather than restore an old id in the layout, so this screen uses the same id as the others.

I still need to check that no other case in this switch already handles confirm_button. I also need to check that the dialog's cancel button is handled elsewhere, or at least can't trigger a delete. A test should open the screen with a known model and colour, check both are shown, then tap confirm and expect the dialog to close and deleteMyCar to run.